ResetScrollAction and its sibling binder actions implement the raw Function2 type. This draws raw-type complaints and keeps the code from building cleanly under stricter compiler settings. They should declare Function2 with explicit type arguments and compile without errors, and behave exactly as they do today.

ResetScrollAction declares the raw Function2 interface. Its invoke builds a fresh instance through create, casts the result straight to ResetScrollAction, and runs invokeSuspend with Unit.INSTANCE. Once I give the interface its type arguments, Function2<Object, Object, Object>, I expect that direct cast to become the sticking point. create probably returns a parameterized Continuation type, as it does in the newer coroutine classes in this project. ResetScrollAction is a final class whose own Continuation parameterization comes from SuspendLambda, so javac may reject the cast as inconvertible types.

I can't change create's return type, because it overrides the base method. Suppressing warnings would not clear a hard compile error. So I'll route the cast through Object first. That is a no-op at runtime and keeps invoke's behaviour the same. LoadDataAction, SetWebViewClientAction, AddJavascriptInterfaceAction and NativeApiCallbackAction get the same treatment, so the pattern matches the newer tasks. A test should check that the module builds and that invoking the action still runs invokeSuspend on a new instance with the same result.